The wallpaper test harness sets up the screen bitmap and surface size in start() separately from its other size-changing path. The tests also repeat the same blank-advance-check steps for frame drawing. Tidy both so the tests read as plain yes/no checks.

Right now start() in WallpaperHost allocates the static screen bitmap at the requested width and height, then calls engine.onSurfaceChanged itself with those sizes. That duplicates what a resize step has to do anyway: make a bitmap of the new size and tell the engine its surface changed. I want start() to call resize(width, height) so there is one path for this. resize needs a look to confirm it creates the bitmap before notifying the engine, because draws read the static screen. The call order with onCreate, onSurfaceCreated and onVisibilityChanged stays the same. save() returns the File, but callers probably ignore it, so it can return void and keep only the printed path.

In WallpaperTest, every timing check except the 1 ms one erases the screen to red, advances the host by some milliseconds, and compares pixel (26, 26) against red. I'll fold this into a drawsWithin(millis) helper that returns a boolean, so the 65/1 ms and hidden/destroyed cases read as assertFalse or assertTrue. The tests should still fail if drawing happens before 66 ms, or while the engine is hidden or destroyed.